The equalizer screen's button handlers call an analytics event method that the project's analytics helper does not provide, so the screen does not compile against it. Every tracked tap must still record its event: the pay link, the EQ toggle, settings, close, back, EQ on/off, play, and the visualizer tap. The event names must stay exactly as they are so recorded data stays comparable. This matters because the equalizer activity is central to the app and cannot ship while it fails to build.

Right now `EQActivity` records button presses by calling `Analytics.onEvent` with the activity (or `EQActivity.this` inside the visualizer listener) and a fixed event string. Each call sits inside a try block that catches `Exception | NoClassDefFoundError` and does nothing with it. The `Analytics` class these calls are meant to reach exposes `logEvent(Context, String)`, plus `onResume`, `onPause` and `rateApp`. It has no `onEvent`, so these calls no longer match it. The other screens are being aligned with the same helper. `AudioActivity`, for example, is moving from `startSession`/`endSession` to `onResume`/`onPause`.

The simplest fix is to point each call at `logEvent` and keep its argument unchanged. That covers "getpay", "eq_btn", "settings1", "close_btn", "back_btn", "eq_off_on_btn", "play" and "mVisualizerListener". I could add an `onEvent` alias in `Analytics` instead, but that would keep two names for the same action, and the rest of the project is converging on one set of names. I'm leaving the surrounding try/catch blocks as they are. `logEvent` only writes a log line, so those blocks are probably more defensive than needed now. Removing them is a separate decision and would widen this change for no gain.

Other classes may still call `Analytics.onEvent` or the old session methods, and those still need a look so the whole build matches the helper. A test should open the equalizer activity, press each tracked control, and check that `Analytics` logs the exact event string for that control. That confirms the names survived the rename and each handler still reaches its log call. One case needs particular care: the visualizer listener passes the outer activity as its context, and the test should confirm its event is still logged.